The shared test helpers only serve tests in their own package. Tests in other packages, such as the push messaging tests, need to start the network and MSL agents over a local server, await suspending calls and read what was uploaded. The answering server can only reply 200, so a refused request cannot be tested. The logging upload test builds its own server and agents. A suspending call that returns null never counts as done. Init in order stops at the user agent's first, transient failure. The helpers should cover all of these cases.

Today `AgentsForTests` keeps `startPlatform`, `userAgentOver`, `initInOrder` and `await` package-private. The push messaging test lives in another package and has to reach them, so they need to be public. `answeringServer` matches the last key found in the body and always sends a 200 with the reply as the body. I want the revoke-consent path to hit an HTTP failure and report the status. So a reply of exactly three digits will be sent as that status code with no body, which means a response length of -1 and an empty byte array. Any other reply still goes out as a 200 with its bytes. The rule is cheap, and it does not clash with the JSON replies the tests already use.

`userAgentOver` sets the base URL to the local server and builds the network and MSL agents inline. The logging upload test repeats that same wiring by hand, plus its own server with a semaphore and a status queue. I'll pull the URL setup and the construction of the network and MSL agents into one private builder that takes the third agent. `userAgentOver` and a new logging variant then both use it. The logging variant starts only the network and logging agents on a manager that also holds the unstarted MSL agent. With MSL not ready, the logging worker acts as the logger's sender and uploads its batches as plain HTTP to the answering server. That lets the logging test drop its bespoke server.

`initInOrder` currently waits for any status and returns early on the first one that is not `NetworkError()`. The user agent reports a failure of its cookie store, because it has no device-auth agent, and only later reports that it is ready. So the old loop gave up too soon. I'll wait per agent until a status arrives that reports ready, and then move on. The cost is that an agent which only ever fails now runs into `waitFor`'s 10 s limit instead of returning that failure. `userAgentOver` also no longer asserts the result, because reaching the end now means the network and MSL agents reported ready.

`await` stores the result in an `AtomicReference` and waits for it to be non-null. A suspending call that legitimately returns null, or `Unit` mapped that way, would spin until the timeout. Waiting for the worker thread to die is the honest completion signal. Since seeing the thread end makes the write visible, a plain one-element array is enough. A thrown error still becomes an `AssertionError`.

The uploads need a reader too. Bodies that start with `{"events"` are the log uploads. I'll parse each event's `item` in order and skip every other body, such as the GraphQL queries, so tests can check what the logging agent sent. A malformed upload should fail the test as an `AssertionError`, not pass silently.

Tests should pin down several things. A "500" reply surfaces as a refused revoke whose status carries the HTTP code, while the register mutation succeeds and carries the device token. Logging uploads retry after a failed status, with the logged items read back in order. Config and allocation agents start over the same server once the user agent is there. The logging and push tests switch to these helpers, and the imports here change to match: `JSONArray`, `JSONObject` and `ArrayList` come in, and `AtomicReference` and the `assertTrue` import go.